StatsPanel, the stats/PvP/charging dialog, does not build against stock libGDX or against the project's current helper classes. It refers to colour constants with meaningless one-letter names, a Pixmap fill method that does not exist, a non-standard click adapter and progress bar, an unclear clock object, and older names for the client holder, enchant actions and UI resource helpers. I want the panel to compile against the standard libGDX API and today's project helpers, matching what the other dialogs in the package are moving to. Colours, refresh timing and the confirm-dialog behaviour must look and work exactly as before.

Right now StatsPanel is written against names that are not part of libGDX. It uses colour fields like Color.e, Color.x, Color.g, Color.h, Color.E and Color.J, it calls pixmap.q0() after setting the pixmap colour, it attaches ClickAdapter listeners, it imports ProgressBar from the custom ui package, and it reads the frame delta from Clock.instance. It also goes through Game.clientHolder, Game.enchantActions, UiResources and ColorUtils.mixColor. None of these resolve against the libraries and helpers that the rest of the package now uses. GameHud, SummaryWindow and BackpackMenu are being moved to the same real names, so this panel has to follow along or the package will not build.

The single-letter colours are the part that can go wrong, so I work out each one instead of guessing. The existing comments only quote the letter names, so they pin down none of them. A disabled slot uses h and an "all inactive" slot uses g, which I take as DARK_GRAY and GRAY. The same pairings show up in the other HUD files, where e becomes WHITE, x YELLOW and g GRAY. From the remaining uses I take E as RED (the unblessed label and the low-energy bar), s as GREEN (the default slot row), l as BLUE (the guilds() branch), and J, y, F, q, p as MAGENTA, GOLD, SCARLET, CYAN and SKY for mana, gold, bounty, gems and speed. I also rewrite the comments that quoted the letter names so they name the real constants.

For everything else I choose the direct libGDX equivalent rather than adding wrappers. Pixmap.fill() does what q0 did after setColor. The scene2d ClickListener has the same clicked(InputEvent, float, float) override, so the anonymous listeners only need their base class changed. Gdx.graphics.getDeltaTime() provides the per-frame delta that feeds refreshTimer. ProgressBar.ProgressBarStyle comes from the standard ui package, and the copy-construct from skin.get("default-small", ...) stays as it is. The project-level calls move to GameApi.ClientHolder, GameApi.EnchantActions, Scrolls (separators, slot buttons, drawables, badgeSize and buttonSize) and Toasts.mixColor. I keep shims for the old names out of the code, because the other dialogs are dropping them as well.

The behaviour has to stay exactly as it is. The refresh loop still adds the delta and returns early while refreshTimer is under 0.1F. Energy-bar colour precedence stays the same: boost first, then energy at or below zero, then 54000 or less, then the normal colour. The charging button colour is still chosen from whether there is a source, whether it is active, whether all charging is on, and guilds(). The confirm dialogs still pass the negation of the state captured when the button was clicked to setAllChargingActive and setChargingActive.

The other files that reference StatsPanel's collaborators need the same renames. I also need to check that Scrolls really exposes createSlotTextButton, createAnimatedDrawable, createBonusDrawable, addSeparatorLayout, badgeSize and buttonSize with the same signatures, and that Toasts.mixColor accepts a Color and returns one. That check belongs in the helpers themselves, not in this file.

To test this, the first thing is that the package compiles. After that, I want tests that fix the colour results: a disabled slot row is DARK_GRAY even when all charging is off; an enabled slot under "all inactive" is GRAY; the energy bar is YELLOW with a boost, GRAY at zero, RED at 54000 and WHITE just above it; the blessing label is YELLOW or RED. One more test should confirm that the skill labels refresh only after 0.1 seconds of accumulated delta.